When a caller asks for the DM 8.0 API version with a malformed base URL, building the temporary connection throws straight out of getDm80ApiVersion. The failure should instead come back through the returned Observable as an error, so subscribers can handle it like any other failure.

Right now getDm80ApiVersion builds a ConnectionConfiguration and a Connection eagerly and then returns runGetDm80Version(connection) with connection::cleanup hooked to doOnTerminate. If the base URL is invalid, the Connection constructor throws Connection.BaseUrlInvalidException. That happens synchronously, before any Observable exists, so callers that only attach onError in their subscription never see it. It either crashes them or forces every call site to add its own try/catch. Since the method already promises a stream, the error belongs inside the stream.

I'll wrap the construction in a try/catch for BaseUrlInvalidException and return Observable.error(e). I'm not catching a broader exception, so unrelated bugs still surface. No connection exists on that path, so there is nothing to clean up. Other changes in this set probably make the exception checked or change where it is thrown, and the callers still need a look. A test should subscribe with a bad URL and check that the observer gets BaseUrlInvalidException rather than the call throwing.